The no-fade layout listener, like its siblings, still loads images through the older ImageLoadHelper path. Image loading should go through the single ImageLoader. The listener's behaviour must stay the same: build the URL once the view is laid out, load it with no fade, and keep the placeholder.

Right now ImageLoadLayoutListenerNoFade removes itself on the first layout change. It then builds the URL with ImageLoadHelper.buildImageUrl and calls ImageLoadHelper.loadImage with fadeIn = false, plus the scale type, the placeholder, and crossFade and animate flags. The other listeners are moving to ImageLoader. ImageLoader.loadImage works differently. It takes url instead of buildUrl and scaleTypeDefault instead of scaleType. It has no fadeIn flag; a numeric crossFadeDuration controls fading, and a value of 0 or less adds no transition. So I pass crossFadeDuration = 0 here, and the fading listener passes 300.

The crossFade and animate arguments have no counterpart in the new call, so I drop them. Those constructor fields probably become unused, and that needs a look. The new API also handles placeholder differently: any value above 0 applies a center crop with rounded corners of that radius. placeholderRes now feeds that path, so I need to check what values callers actually pass. A test should confirm two things: the load runs exactly once, after the first layout, and no cross-fade transition is applied.